On the transfer confirmation screen, rows that carry extra title text lose that title whenever the row data goes through a Parcel, for example after a configuration change or a state restore. The debit fees line also prints unformatted. In one layout it even shows the provider fee amount and currency where the initial debit fee belongs. Rows should survive parcelling unchanged. Both fee layouts should show the initial debit fee in the app's usual amount format with its currency. The comment about B2B date-type rows should also be corrected, because it wrongly says some transfers get the row twice.

`IntegerToData` is `Parcelable`, and `writeToParcel` writes, in order: an int, `data`, `displayName`, the `isBeneficiaryRow` byte, `extraInfoText`, `extraInfoBgColor` and `extraInfoIconResId`. The `Parcel` constructor reads them back in the same order. The row also has an `extraTitleText` field, but neither side writes or reads it. So any row that round-trips through a Parcel comes back with a null title, and the confirmation list renders without it. Nothing crashes, and the other fields stay aligned only because both sides skip it consistently.

The fix belongs on both sides at once. I'll write `extraTitleText` as a string right after the `isBeneficiaryRow` byte and read it in the same slot, directly before `extraInfoText`. It sits among the other text fields, and the constructor's Javadoc lists the read order explicitly, so I'll update that list to int, string, string, byte, string, string, int, int. Adding it on only one side would shift `extraInfoText` and the two ints, which is exactly what that comment warns about. `writeString` and `readString` both accept null, so rows without a title still work. Saved state is written and read by the same build, so the layout change shouldn't break restoring.

The fee text is built in two `String.format` branches that share the same HTML template. The first uses `pInfo.fees.Fees.InitialDebitFees` concatenated raw with its currency. The second uses `DebitProviderFeesAmount` with `DebitProviderFeesAmountCurrency`. Both sit under the same `confirm_transfer_debid_fees` label, so the second branch reports a different figure under an identical caption. Raw concatenation also skips the decimal and grouping formatting the rest of the screen applies. I'll route both through `FormatUtils.amountFormat(InitialDebitFees)` with `InitialDebitFeesCurrency`. That way the label and value agree whichever branch is taken.

I still need to check that `amountFormat` accepts the type `InitialDebitFees` has, and how it handles a null or zero value. The raw concatenation would have printed "null" or "0.0". If the currency enum can be null, `.name()` would throw in both branches, as it already can today, so I won't change that here. The ternary also decides whether the "free" suffix appears, and I'm not touching that condition.

The date-type comment claims an international B2B transfer that matched the earlier rule gets a second row. But that earlier rule excludes `INTERBANK`, `CASH_ADVANCE` and `BONUS_POINTS_TRANSFER`. If `isB2BTransfer()` only holds for `INTERBANK` transfers, which I believe it does but will confirm in `RequestChallengeRequest`, the two conditions can't both match and no duplicate row is produced. I'll reword the comment to say B2B transfers are INTERBANK and get their date-type row from the second check instead. If that confirmation fails, the duplicate is real and needs a code fix rather than a comment fix.

Tests should pin down a Parcel round trip of `IntegerToData` with a non-null `extraTitleText`. They should assert that the title, `extraInfoText`, `extraInfoBgColor` and `extraInfoIconResId` all come back equal. They should also cover a round trip with a null title. For the fee text, a test per branch should check that the rendered HTML contains the formatted initial debit fee and its currency, and never the provider fee amount.